Two things go wrong around reading plans. When a plan's level-up screen appears and no rewarded video loads, the screen closes by itself instead of waiting for the user to dismiss it. And when reminders fire for two different plans, tapping the first notification can open the other plan. Each screen and each notification should behave on its own, and the plan tests should cover both cases.

The plan-completion test today stops once the navigation controller reaches challengeLevelUpFragment. That passes even if the activity tears itself down a moment later, which is probably what happens when the rewarded video fails to load. So after reaching that destination I idle the main looper, letting any pending failure callback run, and then assert that `last.isFinishing` is false. The other challenge test does the same check on the standalone level-up activity. The fix itself belongs in the level-up and ad-handling code, which I still need to look at.

For reminders, the existing test only checks one notification, the activity it opens and its EXTRA_PLAN. The likely cause of the bug is that every reminder shares one notification id or one PendingIntent request code, so the second reminder replaces or rewrites the first. I call PlanReminderReceiver.onReceive a second time with a "bundle" extra whose "plan" is "Plan B". Then I collect every posted notification's saved content intent and compare the set of EXTRA_PLAN values to psalms and "Plan B". A set comparison fails in both cases: if one notification replaced the other, and if both notifications open the same plan. It also does not depend on the order they were posted. This needs Intent, Bundle and assertFalse imports. The same pattern applies to rosary reminders and push notifications.